The back-press handler for the favorites player screen is written against short, unclear base-class and method names (`e.a.b`, `a()`, `b()`, `f()`) instead of the AndroidX back-press API. It should use the real AndroidX callback and fragment methods so it compiles and can be maintained alongside the renamed view model and fragment.

Right now `BackPressCloseCallback` extends `e.a.b` and overrides `a()`. On a back press it reads `backPressedCallback` from the fragment's view model and, if that callback is set, calls `b()` on it. It then takes the hosting activity through `f()` and finishes it if one is attached. Those names only make sense as the AndroidX back-press API. The view model now declares `backPressedCallback` as a `@JvmField` `OnBackPressedCallback`, and the fragment exposes `getPlayerViewModel()` for the Java code. So this class has to move to the same types or it won't compile against them.

I'll extend `OnBackPressedCallback`, override `handleOnBackPressed()`, call `remove()` on the view model's callback, and get the activity with `getActivity()`. The order of the steps and the null checks stay exactly as they are. The behaviour worth testing is this: a back press unregisters the stored callback when one exists, does nothing to it when it is null, and finishes the activity only when the fragment is attached to one.